The app-deprecated launch test keeps its own private copies of the helpers that wait for the next started activity and open it. The terms test has identical copies. Two copies of the same Robolectric helpers can drift apart, so the deprecated-app test should use the one shared version instead of carrying duplicates.

AppDeprecatedActivityTest defines two private static helpers. `next(Activity)` idles the main looper and polls `getNextStartedActivity` up to 50 times, sleeping 100 ms between empty tries. `open(Intent)` builds and sets up the activity named by the intent's component. TermsActivityTest has the same two methods, also private. Having the same waiting logic in two places means a later fix to timing or looper handling would have to be made twice, and one copy would probably be missed.

I'll make TermsActivityTest's `next` and `open` public, with a short doc on `next` saying it waits up to 5 s. Then I'll static-import them here and delete the local copies, along with the now-unused `Shadows` import. I'm not reaching for a new shared test utility class because the terms test already holds the canonical pair, which matches how the chat media tests share `samsImage`. `ShadowLooper` stays imported because the noFloor cleanup may still use it, and I still need to check the other imports. The behaviour should be identical, so the existing tests passing unchanged is the check. No new assertions are needed.